The drawable-drawing and picture-drawing behaviours (kinds 7 and 14) sit in a file of parked dispatch cases and are not part of the live `DispatchingFunction` switch. A `DispatchingFunction` built with either kind probably falls through to the default branch, which treats the payload as `WearConnectionUtils`. So a `Drawable` or `Picture` handed to a draw callback would never be drawn. These two cases should run from the real dispatcher with their drawing behaviour unchanged.

Kinds 7 and 14 appear to have callers again, so they belong in `DispatchingFunction` beside its other cases. I'll move them over unchanged and delete them from the parked file, as is being done for kind 4 of `RecomposeLambda`.

Kind 7 casts the payload to `Drawable` and the argument to `DrawScope`. It unpacks `DrawScopes.size(scope)`, with the high 32 bits as width and the low 32 bits as height, each read as a float and truncated to an int. It sets those as the drawable's bounds and draws onto the native canvas from `getDrawContext().getCanvas()`. Kind 14 computes a uniform scale from the drawing width divided by `picture.getWidth()`. It wraps the scale and `drawPicture` in `save`/`restore` so the transform doesn't leak into later drawing.

I'm keeping the kind numbers and the switch-case form rather than splitting these into separate classes. Existing creators pass integers, so the numbers have to match exactly.

`DispatchingFunction` still needs a look to confirm it imports `Drawable`, `Picture`, the Android `Canvas`, `DrawScopes` and `AndroidCanvas_androidKt`. The compose `Canvas` in kind 7 is fully qualified, so it won't clash with the Android `Canvas`. I'll also check that the cases left in the parked file are still well-formed.

Tests should pin down four things:
- The drawable's bounds equal the truncated width and height.
- The picture is drawn with width-fill scaling.
- The canvas save count is the same after the call as before it.
- Kinds 7 and 14 no longer reach the default branch.